The account/source API calls (user sources, business accounts, and creating, updating, deleting, activating and deactivating a source) still route their POST requests through a singleton called ImageConverter in the api.network package, and they take ApiResponse from that same package. The name says image conversion, so this is confusing. The other API implementations are moving to a network singleton named ApiManager, with ApiResponse in a network response package. This class should follow them. The goal is one clearly named entry point for HTTP calls. Endpoints, parameters and return values must not change.

Today SourceApiImpl implements AccountRepository. Every method builds a fixed relative path such as "/api/user/sources", "/api/business/getBusiness" or "/api/source/storeSource". It then returns ImageConverter.getInstance().processPOST, passing the path and token for the two reads, and the path, a TransactionInfo and the token for the five writes. The class does no logic of its own. It only decides which path and payload reach the network singleton. Calling that singleton through ImageConverter is the core problem, because the class has nothing to do with images and the name hides what it does.

The sibling implementations (refunds, payments, home statistics, business) are switching to ApiManager in cu.fenmemex.tm.ecommerce.net, with ApiResponse in cu.fenmemex.tm.ecommerce.network.response. This class has to match them, or the project ends up with two network entry points and two ApiResponse types. Returning the old ApiResponse would also stop compiling once AccountRepository's signatures point at the new type. That interface probably needs a look to confirm it imports the new ApiResponse. I am only changing the import and the receiver of each call. I am not adding a wrapper or an alias for ImageConverter, because the other classes make the same direct switch and a shim would keep the misleading name alive.

ApiManager has to offer the same overloads: processPOST(String, String) and processPOST(String, Object, String). It should also offer processGET, which the business class uses. If ApiManager's generic parameter type does not accept TransactionInfo, the write methods will fail. The Context parameters on getCuentas and getCuentasNegocio stay unused, as they are now. Callers of this class are unaffected because the public method signatures do not change apart from the relocated ApiResponse type.

A test should check each method against a mocked or fake ApiManager. It should confirm that each method hits its exact path (for example "/api/source/activarSource" and "/api/source/desactivarSource"). It should confirm that the token is forwarded, that the TransactionInfo is passed unchanged for writes, that the token-only overload is used for the two reads, and that the returned ApiResponse is the one the manager produced.